Tidy up small redundancies in LiveNoteDataManager without changing behaviour. Two places bind a value to a local just to use it once or to rename it. The file-name extraction creates a temporary File, and the page-rendering code aliases originalBitmap as canvasBitmap. This makes the code harder to read and easy to misread as two distinct bitmaps.

In the path-handling branch, content that contains "/" but does not start with "res://" goes into a local File whose only use is reading .name. Inlining it to File(content).name returns the same string. In the page-rendering routine, canvasBitmap is assigned directly from originalBitmap and never reassigned in what I can see. It feeds the width and height reads and the final drawBitmap call. Using originalBitmap directly in those three places keeps the aspect-ratio, destRect and drawing logic exactly as it is. It also removes the suggestion that a separate, transformed canvas bitmap exists.

I also need to check the rest of that function for any other reference to canvasBitmap, because removing the val would leave such a reference unresolved. Behaviour should not change. A rendering test that compares output for a sample project before and after would confirm this. So would a unit check that a path like projects/x/y.jpg still resolves to y.jpg.